The Javadoc on the profile and nickname tests in the mine profile test class opens with internal case labels like "mine-1:" and "mine-2:". These labels tell a reader nothing about what is tested and drift out of date. The comments should just describe the behaviour each test checks.

Right now the comment on `profileIsShown` begins "mine-1:". The comment on `nickname` begins "mine-2:". The prose after each prefix already says what the test asserts: the profile shows the stored phone and bank binding, and the nickname rules hold. I drop the prefix and capitalise the first word so each comment reads as a normal sentence. I keep the prose as it is. The two-line nickname comment keeps its second line, which stays correct. Rewording the comments more heavily is not needed, because the descriptions already match the assertions, such as the `tv_bank` text starting with "已绑定".

Only comments change, so no test behaviour or assertion moves. Nothing new needs a test. The other test classes deriving from `MineTestBase` probably carry the same numbered prefixes, so I check them and clean them the same way to keep things consistent.